Each of our Parcelable models, including EditorialContentFormGuide, builds its CREATOR from a separate standalone creator class. That scatters unparcelling logic away from the model and its Parcel constructor. Each class should own a self-contained creator so serialization stays local and readable.

Right now EditorialContentFormGuide's CREATOR is a new FormGuideCreator. That is the same name FormGuide uses for its own CREATOR, so from this class alone it is unclear which creator is meant. Across the model package the pattern repeats: MatchStatsCreator, PushDataCreator, WebViewDataCreator, HtmlCreator and others. The creator lives apart from the constructor it calls. FormGuide's comment says that separation is why its Parcel constructor is package-private. I could keep the helper classes and just tidy their names. But a creator defined inside the class itself calls the Parcel constructor directly, and readers see write and read side by side.

The subclasses need care. EditorialContentFormGuide extends EditorialContent, and PushWebViewData and PushTeamData extend PushData. Each must keep its own CREATOR, or unparcelling would come back as the parent type.

Afterwards I'll check whether the old creator classes still have callers and remove them if not. FormGuide's comment about FormGuideCreator also needs revisiting. A test should round-trip each type through a Parcel, confirm that subclasses come back as their own class with fields intact, and check that newArray returns the requested length.